The captcha view's method for drawing a new random code has the meaningless name `a()`. Anyone wiring up a "new code" button or a successful match has to guess what it does. Callers should be able to call the regenerate operation by a descriptive name.

Right now CaptchaImageView exposes a public method `a()` whose doc comment says it draws a new random code. The view calls it from its constructor and from `setCaptchaType`. In CaptchaActivity it is called in two places: from the regenerate button's click listener, and after a correct match, when the typed input equals `getCaptchaCode()`. The name says nothing, so readers of the activity can't tell that a fresh code gets drawn there.

I'm renaming it to `regenerate()`, which matches the button it backs and the comment. I'm not adding a wrapper that keeps `a()` alive. Keeping both names would only keep the confusion. A straight rename means every caller moves together: the constructor, `setCaptchaType`, and both calls in the activity. Behaviour should not change. Other callers elsewhere in the project still need a search so nothing is left calling `a()`. A test can check that calling `regenerate()` changes `getCaptchaCode()` for the selected captcha type.